The medical-advice response collector is out of step with the other response collectors. It still parses JSON through the old JsonUtils helper and reports state through emitResult and emit. The other collectors are moving to one shared way of parsing and reporting. This one should do the same: hide loading first, parse the body, check the code, then either send the created-order response or an error event.

Today MedicalAdviceResponseCollector is a FlowCollector<ResponseBody>. It sends HideLoadingState through repository.emitResult, then reads the body with value.string() outside the try, so a read failure propagates. It parses ResponseBean with JsonUtils.parse. When checkResponse rejects the code it returns without sending anything. Otherwise it calls repository.emit(ResponseCreateMedicalOrder()), and any exception becomes ErrorState through emitResult. The sibling collectors, such as BeanResponseCollector3, BeanResponseHandler and ResponseFieldsHandler, are being moved onto repository.emitEvent and emitResponse, with StatePair.second as the hide-loading signal, Moshi with KotlinJsonAdapterFactory for ResponseBean, and FlowCollector<Any?> with a cast to ResponseBody. This collector is the odd one out, so I align it.

I keep the order exactly: hide-loading before the read, and the read outside the try, so a failed string() still escapes instead of becoming ErrorState. Moshi's fromJson can return null. I use !! so a null result throws inside the try and lands as ErrorState, much as a malformed body does. The cast from Any? to ResponseBody is checked only at run time, so a non-body value throws ClassCastException outside the try. Callers probably only pass bodies, but that still needs a look. The checkResponse call and its LaunchTaskLambda arguments stay as they are. Tests should pin down that hide-loading is sent before parsing, that a rejected code sends no response, that a valid one sends ResponseCreateMedicalOrder, and that bad JSON yields ErrorState.